The image selection adapter's thumbnail loading and refresh code cannot be maintained or built against the published image-loading and RecyclerView APIs. It calls short, unclear members (g.c.a.b.d, .j, .b, .q, .z), keeps its shared options in a static field on one of those classes, and refreshes through the adapter's internal observer. I want each selected image to load exactly as it does now: center-cropped and reloaded fresh on every bind. I also want the list to refresh when new paths are set. All of this should go through the libraries' documented calls, so the screen works and can be tested.

Right now onBindViewHolder starts a request with g.c.a.b.d(context).j(path). On first use it builds an options object and stores it in the static field C of g.c.a.q.e_2, calling d() and then c() on it. It applies that object with b(), adds a signature made from the current time with q(new g.c.a.r.b(...)), and targets selectedIcon with z(). From the comment and how the calls are used, these are probably Glide's with, load, centerCrop, autoClone, apply, signature with an ObjectKey, and into. setImagePaths calls mObservable.notifyChanged(), which depends on a field inside RecyclerView.Adapter instead of its public method.

I'll map each call onto its Glide equivalent. The shared options can't live as a field on a library class, so I'm moving the cached centerCrop RequestOptions into a static field on the adapter itself. I keep the lazy null check and the autoClone call so the shared instance is never changed by later requests. I'm keeping the timestamp ObjectKey signature on purpose. The adapter keeps the caller's list and there is an edit action, so an image edited in place must not come back stale from cache. The cost is that nothing is reused across binds, but that matches current behaviour. The refresh becomes notifyDataSetChanged(), which should notify the same observers.

The other adapters (AudioAdapter, HomeVideoAdapter) get the same treatment, and their imports need checking. A Robolectric test should pin down two things. Binding a holder should start a Glide load into selectedIcon without throwing. Calling setImagePaths should reach a registered AdapterDataObserver's onChanged, and a later change to the caller's list should show up on the next refresh.